The app's nearby-shops menu item does nothing useful today. Users should be able to see a paged list of shops around their current location, narrow it by area or keyword, and open a shop's detail page. Customers rely on this to find physical stores close by.

The client can already fetch logistics info, module pages and similar data, but it has no calls for the "around" endpoints. The nearby view and the shop-detail loader need two requests. One fetches a page of shops filtered by area ID (0 means all), keyword, page number and page size. The other fetches one shop's detail by ID. Both hit the same base path under /weshop/around/, use the same extension and need the common params appended. So I'm writing one private helper that builds the URL from a path name and a query string. The two public methods stay one-liners. The location itself probably travels in the common params, and the test checks for the Location value in requests.

The keyword can be empty or contain Chinese text, so it has to go through Uri.encode. The numeric IDs don't need encoding. The list result gets wrapped in an AroundShopsResult, while the detail comes back as raw JsonNode, because the detail task reads StatusInfo and shop from it directly. Tests should cover the first page's count and order, paging, and that area and keyword filters reach the request.